The surrounding-info screen has fallen out of step with the shared code it depends on. The community record's fields have new names. The POI listener callbacks, the hint dialog's callback interface and the screen-width holder have also been renamed or moved. The screen itself still uses unclear helper names for the paging snap behaviour. It needs to build and behave as before: community markers at the right positions with the right labels, the horizontal POI list snapping one card at a time, map padding of a sixth of the screen width, and a tap opening community details with the right id and title.

Right now `SurroundingActivity` does several things that no longer line up with the rest of the project. It implements `HintDialogFragment.DialogCallback`, but `MapActivity` now implements `HintDialogFragment.DialogFragmentCallback`, so that is the interface I should follow. It overrides `onSchoolSiteClick(Event)` and `onCommunityClick(Item)`. The view holders, though, now call `onEventClick` and `onItemClick` on the listener. If I leave the old names, those taps would never reach this screen, assuming `PoiListener` is updated to match, which I still need to confirm.

The community model is the biggest source of drift. The activity reads `it.lat`, `it.lng`, `it.name` and `it.houseId` from `Item`. The record now exposes the position as `weight` and `scale`, the display name as `key` and the identifier as `id`. `CommunityListFragment` already reads these records through `getRecordAt`, which is the same accessor this screen uses in its loop. I'll build each `LatLng` from `weight.toDouble()` and `scale.toDouble()`. The `toDouble()` suggests those fields are not already doubles; if they turn out to be floats, there is some precision loss, and I should check whether that matters for marker placement. The name change has to reach every place the community name is used: the initial bubble icon, the icon rebuilt when the selection changes, and the `title` extra passed to `CommunityDetailActivity`. The id change likewise covers both the `communityId` match that picks the initial selection and the `community_id` extra.

The snap helper is created through `u()` and attached with `a(this)`, names whose meaning is unclear. Given that `SnapScrollListener` is built from it, it is evidently a pager-style snap helper. I'll use `PagerSnapHelper` with `attachToRecyclerView` so the intent can be read. I should check that `SnapScrollListener` accepts that type for its helper argument. The screen-width cache has moved too: `ScreenInfo` in `app.main.core.util` is gone, and there is a new `DisplayUtil` in `xq.app.core.util` with the same static `screenWidth` that defaults to 0. `MapActivity` already imports it. I'll switch `zoomToPoints` and its comment over. The logic stays the same: measure the real display metrics only when the width is still 0, then pad by `screenWidth * 0.16667f`.

The cap on how many communities are shown also moves. The loop currently limits the count to 10 unless `User.isSigned()` is true or there are 10 or fewer records. `CommunityListFragment` now gates on `User.companion.isTrialActive()`, so I'll use the same call here and keep the structure as it is: `realSize` when the condition holds or `realSize <= 10`, otherwise 10. This keeps the two screens consistent in whom they show the full list to.

Some edge cases stay as they are. An absent records vector gives `realSize` 0 and no markers. Any entry whose latitude is negative is skipped before it is added to the points or markers. The selected-index arithmetic still treats an empty `schoolSites` as size 1. These lines don't change, but the latitude check now depends on `weight` really being the latitude. That mapping is what I most need to confirm against the model.

A test should pin down the following. Markers land at (`weight`, `scale`) and are labelled with `key`. Tapping a community card starts `CommunityDetailActivity` with `community_id` equal to `id`, `title` equal to `key` and `current_item` 1. The POI list has a `PagerSnapHelper` attached. The community whose `id` matches `communityId` ends up selected. Zoom padding is a sixth of a width measured once and cached in `DisplayUtil.screenWidth`. Finally, the list is capped at 10 only when the user-status check is false and there are more than 10 records.